Several test classes in the contrib UI test suite each carry their own private copy of a routine that fakes an installed blueprint the way the launcher leaves it: a p2 profile holding the given IUs, an install folder with configuration/config.ini, a registry entry marked installed, and the installed snapshot. The copies are nearly identical and have already started to drift. I want one shared, public way to do this, next to the other host setup in TestHost, so the update and required-software tests all build the same installed state. Any later change to what "installed" means should then happen in one place.

Today SoftwareUpdatesServiceTest and LazyBlueprintRequiredSoftwareTest each define a static install(ClientBlueprint, IInstallableUnit...) helper. Both name the profile "profile-" plus the blueprint's primary ID and put the folder under "installs/" inside the directory given by the pulse.stubs.dir system property. They create configuration/config.ini, add the profile through the IProfileRegistry obtained from P2Provider, with IProfile.PROP_INSTALL_FOLDER set to that folder, and cast it to the internal Profile to add each IU. Then they fill the ClientBlueprintRegistry entry (installationFolder, profileID, state INSTALLED), save it, and call ClientBlueprintStorage.saveInstalledSnapshot. The only difference between the two is cosmetic: one builds the properties map in a local variable, the other inline. The comments even admit they describe the same thing.

The problem is plain duplication in test support code that encodes knowledge about the launcher's on-disk and registry layout. If that layout changes, or a test needs one more piece of installed state, every copy has to be found and updated, and the copies can quietly disagree. PendingChangesTest shows how that happens. Its installed() helper does a variant of the same work inline: it uses the stored blueprint's primary ID without the prefix as the profile ID, writes config.ini through Files.write, and does not add IUs to the profile.

I'll move the body into TestHost as a public static install with the same signature, keeping the behaviour exactly as it is now, so the existing call sites only change their qualifier to TestHost.install. TestHost already handles host setup for these tests and is imported by PendingChangesTest, so it is the natural home. I'd rather not use a base test class: these test classes don't share a hierarchy, and a static utility keeps call sites explicit. I'm not changing the signature or the profile-ID scheme. Doing that would risk shifting what the update tests see from the profile.

PendingChangesTest's installed() should also stop rebuilding the state inline and lean on the shared code. Its profile ID currently lacks the "profile-" prefix and its profile gets no IUs, though. Before switching it over I need to check whether anything in that test depends on the exact profile ID or on an empty profile. Probably nothing does, since the registry entry carries the profile ID, but it still needs a look. Any other tests in the suite that hand-roll the same setup are worth searching for too.

Once the helpers go, the callers' imports become unused: P2Provider, ClientBlueprintRegistry, java.io.File, Collections, Map, Profile, IProfile and IProfileRegistry in the update test. LazyBlueprintRequiredSoftwareTest still uses ClientBlueprintStorage elsewhere, so that import stays there. TestHost picks up the p2 and provisioning imports instead. Edge cases carry over unchanged: createNewFile on an existing file just returns false, and the helper still relies on pulse.stubs.dir being set. If two tests ever installed blueprints with the same primary ID, addProfile would probably fail, as it would have before.

No new behaviour is introduced, so what the tests should pin down is that nothing moved. The software-update tests that install one, two or three IUs and the required-capability version test should produce the same results through the shared helper. PendingChangesTest should still see its blueprint as installed after the switch.